The engine singleton no longer compiles. Several members are declared twice: `getDefaultUerAgent()` has two definitions, and some getters get the same JVM name from two annotations. The object must build again while callers keep one clear way to read each value.

Right now `UniSDKEngine` has layered accessors that conflict. `getDefaultUerAgent()` is defined once near the `mScale` field and again beside the `defaultUerAgent` property, which gives conflicting overloads. `queueManager`, `scale` and `defaultUerAgent` each carry `@get:JvmName` on the property and also `@JvmName` on the getter, so the same annotation is applied twice to one accessor. The wrapper functions `getQueueManager()` and `getScale()`, plus the extra `appHost` and `application` properties, only repeat what is already there. I keep one accessor per value: `getApplication()`, `getAppHost()`, the first `getDefaultUerAgent()`, and the properties with their existing getter-level `@JvmName`. Removing the getter-level `@JvmName` and keeping the property-level `@get:` form would also work, but the getter form is already used elsewhere, so I keep that.

Callers need a check. Kotlin code that reads `UniSDKEngine.appHost` or `.application` has to move to the `get` functions. Java code that calls `getQueueManager()` or `getScale()` has to call `queueManager()` or `scale()`. The main test is that the module compiles. A small check that `scale` still triggers its lazy density read when `mScale` is 0 would also help.